The ViewPager listener callbacks in this gallery activity use meaningless parameter names (i, v). This makes it hard to tell which argument is the page position and which is the scroll offset or scroll state. They should use names that say what each value means. The behaviour must not change.

In Gallery158331 the three ViewPager.OnPageChangeListener overrides take parameters named i and v. onPageScrolled calls updatePageFragment(i, ...) and updatePageFragment(i + 1, ...). onPageSelected clears pager.activeItem and then calls updatePageFragment(i, ...). onPageScrollStateChanged ignores its argument. A reader has to know the listener contract to see that i is a position in two methods but a scroll state in the third, and that v is the fractional offset. The sibling gallery activities have the same kind of muddle. One even swaps position and state, so the names should agree across them all.

I will rename to state, position and positionOffset, which match the framework's meaning. I am not restructuring anything. The existing comment already explains that position + 1 on the last page is out of range and that updatePageFragment ignores it, so that edge case stays as it is. The sibling galleries get the same renames in the same pass. Since nothing behavioural moves, compiling and a quick swipe across the last page should be enough to confirm it.